A payment's file can be opened from the payment's details screen: the files list, then the file itself. The file's details screen is supposed to name the payment's contractor, just as it names the agent, but nothing checks this today. It could silently break and leave users without the counterparty context. Add an end-to-end check that the contractor's full name appears there.

The payment details tests in PaymentDetailsJobsTest already cover the fields a payment carries, such as amount, contractor id, requisite id and purpose. They also have helpers like openDetails, tap, idleUntil and texts that drive the started app against the in-memory backend store. There is no test for the path from details to the files list to a single file's details, or for what that last screen says about the payment's parties. The comment I am writing says the file's details name the agent. The contractor should show up the same way, and I want that pinned so a later refactor of how the file screen loads the payment cannot drop it unnoticed. The test alone carries the work. I am not touching production code.

I build a backend.Payment straight into the store with one PaymentFile attached. Its status is Store.ERROR, and the values are chosen so that store.contractor(2) resolves to its contractor. I open its details, wait for tv_payment_details_files_count to read "1", then tap layout_payment_details_files. The list screen is PaymentFilesFragment. I wait for rv_payment_files to bind its first holder before tapping it, because tapping too early would miss. The file screen is ZenroNexFragment, an unclear name. I wait until it has a view and its texts contain the contractor's fullName, then assert it. The assert message carries all the texts so a failure shows what was rendered. Comparing against the stored fullName, not a literal, keeps the test tied to the fixture data.